The network-state faking used in tests lives in two places. HelpersTest builds its own Robolectric shadow setup for transports and for the offline case. The shared test device helper can only set a single transport and uses a magic -1 to mean "offline". The helper is also package-private, so tests in other packages cannot use it. I want one public, readable way to fake "online with these transports" and "offline" that every test can share.

Right now HelpersTest's onlineWith builds NetworkCapabilities through ShadowNetworkCapabilities, adds each transport, and installs the capabilities on the active network of the ConnectivityManager shadow. The offline check does its own three-step routine: it turns off the default network, nulls the active network info, and then asserts there is no active network. Device.network in the helper class does almost the same thing. It takes one int, and a negative value means offline. MainScreenTest calls it with -1. Keeping two copies means they can drift apart, and the sentinel is easy to misread.

My plan is to make Device and its app() public so HelpersTest, which sits in another package, can reach them. Device.network becomes varargs, so it covers zero, one or several transports, just like onlineWith needs. I'll split offline into its own offline() method instead of keeping the -1 sentinel. With varargs, an empty call already means "active network with no transports", and HelpersTest asserts that case is not online. That is a different state from having no active network, so the two must stay distinct. MainScreenTest changes from network(-1) to offline().

After that, HelpersTest drops its shadowOf and ShadowNetworkCapabilities imports and imports com.prilevex.battery.Device. The assertions stay the same. Bluetooth-only and empty transports still count as not online. After offline(), getActiveNetwork is null and isOnline is false. That null check matters because it pins down that offline() really removes the active network rather than just stripping its capabilities.